When a user's notification topic settings are restored, nothing can read back the per-user choices the notification store saves, and nothing can make them the active settings again. So after a sign-in or re-sync, the user's team news, match notification and match highlight preferences can't come back from storage. The store should return a user's saved choices, or nothing when none are saved or the saved text is unusable, and it should be able to write a set of choices as the active settings. It also has to keep working with the reworked preference-store type it is built on.

Today TopicNotificationStore holds a PreferenceHolder, casts it to PreferenceStore and reads the SharedPreferences through its prefs field. loadSettings reads the active booleans, starting with NOTIFICATION_TEAM_NEWS_ENABLED, default false, and NOTIFICATION_MATCH_NOTIFICATIONS_ENABLED, default true. The per-user save logs through Kermit and writes one string under "USER_TOPICS_KEY_PREFIX_" plus the user id via putString2. Nothing reads that key back, and nothing writes the active keys from a model. TopicSyncManager needs both for restore: it calls getTopicSettings(userId) on the repository and then saveSettings on the repository. The preference layer is also changing, so the store should take a PreferenceObservable and read the SharedPreferences through delegate.

For the read, I fetch the user's string with getString, split it on commas and require exactly three parts. Each part goes through parseBoolean, which probably already exists in this class and returns null for text that isn't a boolean. That needs a look. If the count is wrong or any part fails to parse, I return null, and TopicSyncManager's let then skips the restore. The parts are read in order as team news, match notifications and match highlights, the same order the sync manager uses to build the model it saves. How getString behaves for a missing key needs checking. If it returns an empty string, the split yields one part and the method returns null. If it can return null, split would throw, so the missing-key case has to be confirmed.

For the write, I use putBoolean2 on the same PreferenceStore cast, as the existing save does with putString2. I could go through the new KeyValueStore extension instead, but staying with PreferenceStore's own setters keeps this class on one write path. The keys must be exactly the ones loadSettings reads, including NOTIFICATION_MATCH_HIGHLIGHTS_ENABLED, or a restore would quietly change nothing.

TopicSyncManager's rename to saveTopicSettings and the move of saveSettings onto the repository have to line up with this class. Tests should cover several things. A per-user save followed by getTopicSettings should give back the same three values. Two-part, four-part and non-boolean strings should give null. saveSettings followed by loadSettings should return the model that was written.